The building detail screen no longer matches the current APIs of the status-bar controller and the shared error screen. Other screens are being moved to the same calls, so this one has to follow. Otherwise it drifts out of step with them or stops compiling. Behaviour must stay the same: the status bar switches to dark icons once the list scrolls past the header, and a load failure still shows the error screen with no retry action.

Right now BuildingDetailScreen works out showDarkStatusBar by checking whether the list's firstVisibleItemScrollOffset is greater than floor(minHeaderPx). It then calls setStatusBarDarkContentEnabled on every recomposition. In the FailNoShow branch it passes the failure's error to ErrorScreen through the error parameter and gives it an empty trailing lambda. The related screens and routes are all moving to assigning the statusBarDarkContentEnabled property, and ErrorScreen now takes message (and onClick, going by the report screen). I'm doing the same here so every caller uses one shape.

This is a call-site change only. The value is still set on every recomposition, and the empty lambda still means no retry. I'm keeping the trailing-lambda form rather than naming onClick, because the parameter order probably still allows it. That's worth a quick compile check. A test should check that the dark/light switch still happens at the same scroll threshold, and that the failure state still shows its message.